The selector field in CheckedChangeListener is called `i`, and the constructor parameter that sets it is called `a`. Neither name says that the value picks which checkbox callback runs and which types `d` and `t` must hold. Readers have to trace the switch to find out. The class should name this selector clearly and consistently, so the contract is obvious.

CheckedChangeListener stores a public final int `i`, assigned from a constructor parameter named `a`. onCheckedChanged switches on it: case 0 casts `d` to DialogBinding and `t` to TestOmrInstructionsActivity. The Javadoc says any other value expects an UpSellAdapter and a CourseUpSellModel. The comments already call this value the thing that "picks the branch", but the names `i` and `a` say nothing about that, and having two different names for one value makes the class harder to read. I'll rename both the field and the parameter to `kind`, assign `this.kind = kind`, switch on `this.kind`, and update the two comments that mention `i`.

I'm leaving `d` and `t` alone to keep the change small. The constructor signature keeps its order and types, so construction sites still compile. Behaviour does not change. The field is public, though, so any code that reads `.i` directly would break. I still need to search the project for such reads before renaming. No new test is needed beyond checking that both branches still dispatch: 0 goes to the dialog path, and other values go to the upsell path.